The browsing and account tests each carry a private helper that starts a throwaway HTTP server on the stopped backend's port and answers every request with one fixed status and body. The two copies differ only in what they answer. This duplication is wanted gone: tests that need the backend to misbehave should share one way of standing up such a server, with the status and body picked per test.

Right now `BrowsingJobsTest` has `failingServer()`, which binds an `HttpServer` to 127.0.0.1 on the port taken from `app.server.host()` and answers every path with 500 and "服务器内部错误". `AccountJobsTest` has `pageServer()`, the same code but answering 200 with an HTML maintenance page. Both rely on the real backend having been stopped first, or the bind fails. That shared setup belongs with the rule that owns `server`, so I'm moving it into `AppRun` as an instance method taking a status and a body string. Making it instance-level rather than static keeps access to `server.host()` without passing it in. It still returns the started `HttpServer`, so callers keep their own try/finally to stop it.

With the helper gone from this test class, `InetSocketAddress` and `URI` are no longer used and should go from its imports. `StandardCharsets` is probably still used elsewhere here, so it stays. The account test loses the same imports plus `StandardCharsets`. Behaviour must not change: the gallery test should still show "服务器异常,请稍后重试!" on a 500, and the account test should still toast "数据解析错误" for the HTML page.